The auto sleep time screen has fallen out of step with the renamed sleep time model and the updated base view model and event contract, so it no longer fits the rest of the device detail feature. It should build against the current model and framework again, while still defaulting to the 20-minute option and listing the same flag-gated choices.

Today the state class implements UiState from the base common package. It defaults sleepTime to the 20-minute option and builds its option list from autoSleepFTE. Flag 1 adds the 30-minute option, 2 adds 60, 4 adds off, and 8 adds a custom entry, in that order. The sleep time model now uses AutoSleepTime-prefixed names, and the view model moves to a three-parameter BaseViewModel driven by processIntent and a sealed event type. I'll switch every reference to the new names. For the state's marker I'll import the base library's Event under the alias UiState, so the class declaration stays as it is; whether a separate UiState still exists there needs a look.

The behaviour must not change. The default stays the 20-minute option, each bit maps to the same option, and the order is kept. The view model's flag mapping has to use the same names, and the 20-minute option still maps to no flag. A test should pin the default, the option list for each bit combination including zero and all four, and the list order.